The parameter `selectedPosition1` in `ProfileSelectAdapter.updateProfiles` has an unclear, numbered name that reads like a typo and sits too close to the `selectedPosition` field it sets. Give it a name that says it is the incoming selection, and update the Javadoc to match, without changing behaviour.

Right now `updateProfiles(List<Profile> profiles, Integer selectedPosition1)` assigns the parameter to the `selectedPosition` field, clears the adapter's own `profiles` list, copies the caller's list into it, and calls `notifyDataSetChanged()`. The trailing "1" only exists to avoid clashing with the field, and the reason is unclear. It makes both the body and the Javadoc, which warns that unboxing a null `selectedPosition1` throws, harder to read.

Another option is to name the parameter `selectedPosition` and write `this.selectedPosition = selectedPosition`. That works, but it makes forgetting `this.` a silent self-assignment. I prefer `newSelectedPosition`, which says the value replaces the current selection. The Javadoc must use the new name too. Since this is a parameter rename, callers need no changes. Behaviour stays the same, including the null-unboxing exception and the copy of the list. A test would only need to confirm that the selection and profiles still update after a call.